The places autocomplete mapper in app.data.mapping depends on an interface and a sizing helper with unclear names (i.b.b0.m_2, i.b.f0.a.r). It should instead use the standard RxJava function interface and Kotlin's collection helper, matching the other list mappers, so it is readable and builds against known libraries.

Today PlacesAutocompleteMapper implements i.b.b0.m_2. Its apply(Object) casts the input to a List of PlacesAutocompleteEntity. It presizes an ArrayList with a.r(it, 10), then adds item.toContent() for each entry, in input order. The names m_2 and a.r are unclear and say nothing about their role. The same pattern runs through the sibling mappers, which I am moving to io.reactivex.functions.Function and kotlin.collections.CollectionsKt.collectionSizeOrDefault at the same time.

I keep the raw Function type and the Object apply(Object) signature, as most siblings do. I do not switch to the generic form used in CityFilterMapper. That keeps this a pure dependency swap, with no change to casts or to how callers see the type. collectionSizeOrDefault only sets the initial capacity, using the list's size, so the output is unchanged. An empty list still gives an empty ArrayList.

Callers that pass INSTANCE to map() probably need a quick check that they compile against the RxJava type. A test should pin down three things: input order is kept, there is exactly one content per entity, and empty input gives empty output.